The month calendar's weekday names above the grid ignore the "Week" setting. After a user picks Sunday as the first day of the week on the calendar settings screen, only the almanac's week header follows it. The month grid's header should also put the weekdays in the chosen order, so that the names match the columns the user expects.

HeaderPanel in UICalendarAty wraps the title panel above the month grid. Its refresh only makes the panel visible and calls updateLunarInfo, so nothing there reads the week-start preference, and the weekday name cells stay in whatever order they had. The almanac screen already has WeekHeaderView in com.ralrazo.UI.huangli, whose updateWeekStart reorders the names into tvOne and the following cells from the "Week" setting. I'd rather reuse it than write a second reordering routine that could drift. So HeaderPanel builds a WeekHeaderView on its panel and calls updateWeekStart on each refresh, before the lunar title update. Because it runs on every refresh, a setting changed while the activity sits in the background is probably picked up on return, but that depends on when refresh is called, which still needs a look. This also assumes the month layout uses the same view ids WeekHeaderView looks up, which I need to confirm.

The settings test should stop inflating hl_week_header by hand. Instead it should tap the Sunday row, then launch UICalendarAty and check that tvOne reads 日 and tvSeven reads 六.